When several requests hit a 401 at about the same time, the app can run the token refresh more than once. A request whose token was already replaced can trigger another refresh with a refresh token that has just been used, and the user may then be logged out for no reason. A 401 on a call made without a session should not try to refresh at all. Exactly one refresh should run per expired token, and the other failed requests should simply retry with the new token.

Today refreshToken() clears the static refreshed flag before it takes the class lock, and inside the lock it checks refreshing || refreshed. Nothing ever sets refreshing to true, so the real guard is refreshed. Every caller resets that flag on entry, outside the lock. Whether a waiting caller skips the refresh therefore depends on when it reset the flag relative to the thread that finished. A late caller can still refresh a second time with a rotated refresh token. If that fails, the else branch calls AppEvents.skipLogin(). If the refresh call throws, the flags are also left in whatever state they were in.

A timing flag cannot answer the real question, which is whether this caller's token is still the current one. So I pass in the Authorization value the 401 answered. Under the lock I return at once if the stored access token no longer equals it, meaning someone else has already refreshed or ended the session, and the caller only retries. A null failedToken never equals the stored value, so a call made without a session refreshes nothing. This relies on PrefUtils.getAccessToken() never returning null, which I still need to check. I keep refreshing, set it before the refresh call and clear it in a finally block. The lock is reentrant, so if the refresh request itself comes back 401 through the same interceptor on this thread, it returns instead of recursing. An exception also no longer leaves the flag set.

Every caller, probably the auth interceptor, now has to pass the failed request's Authorization header. Tests should check that concurrent 401s cause exactly one refresh call and all succeed on retry. They should also check that a 401 without a session does no refresh, and that a rejected refresh still ends the session.